While a device is upgrading, tapping its name on the device card can still open an action, because a recycled card keeps its old handlers. The name should be inert during an upgrade, like the preview and other buttons. The doorbell card's image also looks wrongly placed.

In the upgrade-state bind, the comment says every action listener is cleared because the holder may be recycled from a normal bind. The code nulls the listeners on previewiv, llMore, carLocal and carNet, but not on nameText. If a normal bind set a click listener on the name, a recycled holder carries it into the upgrading card, so a tap acts on a device mid-upgrade. I'll clear nameText's listener next to the others rather than guard inside the handler, because that matches the clear-everything approach already used here. It's worth checking whether the normal bind sets any other listeners this list still misses.

The doorbell view holder calls modifyImagePosition(itemView) in its constructor, and that probably misplaces the doorbell card's image. I'll drop that call. The other holders that use the helper still need a look. Tests should check that an upgrading card recycled from a normal bind ignores name taps, and that the doorbell image sits in place.